Log levels across the project are passed around as bare integers from 0 to 5. In the queue that turns a level into its label, the switch also matches on those raw numbers. That makes call sites hard to read and lets the meaning of each number drift between classes. The level-to-label mapping should read in terms of the named levels the logging class defines, so every class uses one vocabulary. Separately, several German comments show garbled umlauts and should read properly again.

Right now the level-to-label switch in LogQueue matches literal cases 0 through 5 and maps them to "Debug", "Info", "Strategy", "Warning", "Bug" and "Fatal". Nothing in the switch ties those numbers to the levels that Log and its callers mean. Callers such as CyvarexSessionUserInterface and CyvarexGameboard also pass raw 0, 1 and 5 to log.print. Log's own defaults are plain 2s. The cause is just missing vocabulary. Log is being given named level constants so the numbers have one home, and this switch should use them too.

I'm switching the cases to Log.LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_WARNING, LEVEL_BUG and LEVEL_FATALERROR. I'm not keeping a separate mapping inside LogQueue, because that would create a second source of truth. Java requires case labels to be compile-time constants, so those fields need to be static final ints in Log. I still need to check that. Their values should probably stay 0–5 in this order so that existing filtering by "level below threshold" keeps working. The default branch for unknown values stays as it is. Other places that pass bare numbers, such as setLevel calls and any remaining print calls, should be moved over as well. At least part of that migration is happening in the session UI and gameboard classes.

The comment fixes are cosmetic. Mojibake like "fÃ¼r" goes back to "für" so the source reads cleanly in the expected encoding. A test should pin down that each named level produces the same label text as before, and that an out-of-range level still falls through to the default. It should also confirm that a message at the default threshold, LEVEL_STRATEGYLOG, is still written.